The members of a chat dialog can't be shown in the same member rows we already use for enterprise members, because the list only takes member records. The dialog screens need this. Anyone in a dialog should show as an enabled member. This class also has to keep compiling now that the avatar-type enum and the role property's org-permission check have been renamed.

Right now getAvatarType returns Avatar.methodtype.MEMBER, and the org check loops over each enterprise's role list calling getPropertyData().isOrg(). Elsewhere the enum becomes Avatar.AvatarType and the org check becomes canManageOrg(), so I only need to follow both names. The meaning stays the same: the avatar type is still MEMBER, and a member may still create orgs when one of their role ids has the org-management property. The name "methodtype" was unclear anyway.

The new need is that dialog participants come as DialogMember objects, while MemberListAdapter works on an ArrayList of MemberData, as CreateDialogActivity uses it. I'd rather convert the data than write a second adapter or teach the adapter two row types. So I'll add a static factory on MemberData that copies memberId, name, entId and logUrl from each DialogMember. It also sets the state to MEMBER_STATE_ENABLE, because the default state would probably make the row look like a disabled account, and anyone in a dialog counts as active. All other fields keep their defaults.

A null input list should give an empty list, not a crash, and the order should be kept. Tests should cover four things: null input gives an empty list, the four fields are copied, every row is enabled, and the order matches the input.